The fine-art print screens crash in several places. A free-size item whose width or height in centimetres is entered with decimals (say "30.5") crashes when its orientation is worked out, even though the size calculation elsewhere already accepts decimals. Checking which papers allow the current size crashes when a frame category has no entry for the item's paper. Falling back to a default paper crashes when a frame lists a paper that the option data does not know, or a paper that has no coatings. Each of these should be handled without a crash, and a paper with no coatings should still be usable.

I start with the free-size branch of the crop-size lookup. When there is no default crop rect and the oid is OID_FREE_7320, the code reads cmH and cmV from the OidFreeObj with Integer.parseInt, only to compare them and decide whether the long side is horizontal. The existing comment already admits the mismatch: the size computed above takes decimals, but this branch requires whole numbers. So any fractional free size throws a NumberFormatException. Parsing both with Float.parseFloat fixes this. The comparison only decides which of itemCm_Long and itemCm_Short goes first, so floats change nothing for whole-number input. Equal values still fall into the else branch as before. I also reword the comment so it no longer describes the integer restriction.

Next is the loop over optionCateLists that checks permitted size OIDs. It calls optionCate.getPaper_ofPaperId(fineItem_.getPaperId()) and then dereferences the result right away. A category that simply does not offer the item's paper returns null there, probably, and the next call throws. Such a category has nothing to say about this paper, so I skip it with continue. Treating it as a failure would be wrong, because another category may still carry the paper.

The fallback that picks a replacement paper has two weak spots. First, fineArtOption.getPaperObj_ofPaperId(paper.paperId) may return null when the frame's paper list and the option's paper objects disagree. Second, paperObj.getCoatingLists().get(0) fails on an empty list. I resolve the PaperObj and its first coating before the branch. A paper missing from the option is skipped, so the loop moves on to the next paper or category and does not hand a null PaperObj to setContentValue_PaperObj_coatingOption. A paper with an empty coating list is still valid and is applied with a null coating. The explicit cast on the coating goes away, since the element type is already CoatingOption. I need to confirm that getCoatingLists never returns null. If it can, the empty check has to cover that case too.

Another approach would be to skip papers with no coatings as well. But the note I am keeping points to a later fallback in this method that already applies a paper without a coating. Skipping here would pass over a usable paper and behave differently from that path. I still need to check that setContentValue_PaperObj_coatingOption really handles a null coating, and what it writes into contentValues in that case.

Both branches inside the fallback loop do the same thing: one runs when the size OID is not permitted, the other when it is. So the first paper that resolves in the option always wins and the method returns after a single update. I keep that behaviour as it is. I only update the comment so it says the chosen paper is the first one found in the option, and that its first coating is used if there is one.

Tests should cover several cases. A free-size item with cmH "30.5" and cmV "20" should give the long side first. Swapped values should give the short side first, and equal values should take the else path. The permitted-size check should run without error when some category lacks the item's paper. In the fallback, a frame whose first paper is unknown to the option should end up with the next known paper. A known paper with an empty coating list should be saved with no coating, and the item update should still happen only once.